The radio screens drift apart in how they reach shared UI and lifecycle code. This activity still uses the older list adapter, an older set of UI helper calls for the action bar, theme colour and share text, and older names for the session tracking calls. Sibling radio activities are moving to one common set. Until this screen follows, it keeps depending on code meant to be retired. It should also look and behave the same as the others: the action bar accent colour, the home button state, the "listening to" share fallback, options-menu handling and session pause, restart and stop tracking.

Right now this activity reaches for several shared pieces by their older names. The list binding creates or casts to `AudioListAdapter` and then calls `setPlaylist` on it. The share paths fall back to `getString(R.string.listening_to, UiHelper.getAppName(this, themeColor))` when `describeItem` gives an empty string. Setup takes `themeColor` from `UiHelper.getThemeColor` when it is -1, then calls `UiHelper.setHomeButtonShown(actionBar, false)` and `UiHelper.setBackgroundColor`. The start path calls `UiHelper.applyTheme(getSupportActionBar(), themeColor)`. Options fall through to `UiHelper.handleOptionsItem`. The lifecycle hooks call `ActivityTracker.beforePause`, `activityRestarted` and `activityStopped`.

The sibling radio activities are being moved to one vocabulary. They now build a `PlaylistAdapter` and use `ActionBarHelper.getAppTitle` for the share fallback and `ActionBarHelper.setHomeEnabled` for the action bar. This screen is the odd one out. Leaving it means keeping the old names alive just for it, so I'll move its call sites over. The other choice is to keep `UiHelper` as a thin forwarding layer. That gives two names for each operation and only delays the cleanup, so I prefer editing the call sites directly.

Most of the mapping is one to one. `PlaylistAdapter` stands in for `AudioListAdapter` with the same constructor shape (context, playlist, row layout) and the same `setPlaylist` method, as the siblings use it. `getAppTitle` replaces `getAppName` in both share fallbacks. `getAccentColor` replaces `getThemeColor`. `setHomeEnabled` replaces `setHomeButtonShown`. `handleOptionsItem` keeps its name but moves to `ActionBarHelper`, and I'll update the javadoc above `onOptionsItemSelected` that names it. The tracker hooks become `pauseSession`, `restartSession` and `stopSession`. They stay in the same places: `pauseSession` still runs before `activityPaused` and `super.onPause()`, and `restartSession` stays inside the `playlistExpandable` branch.

Two substitutions deserve care. First, both `setBackgroundColor` and the separate `applyTheme` in the start path fold into `applyAccentColor`. That only holds if `applyTheme` did nothing beyond colouring the action bar. I need to check that before trusting it. Second, the start path passes `getSupportActionBar()` straight in, with no null guard, just as the old call did. The setup code does guard with `actionBar != null`. So `applyAccentColor` probably has to tolerate a null action bar the way `applyTheme` must have, and I'll confirm that. I also want to be sure `setHomeEnabled(false)` means the same as "home button not shown". Judging by the name alone it could mean "not clickable" instead, which would change how the bar looks.

The fallback when `themeColor == -1` stays in place. The share text still comes from `describeItem` when that is non-empty and uses the app title only when it is empty. Options handling keeps its order: this screen's own items first, then the helper, then `super`. The shuffle items still leave `handled` false on purpose, so they still reach the helper. Beyond this file, other radio activities and the helper and tracker classes are changing alongside it. Any remaining caller of the old `UiHelper` or tracker methods still needs a look before anything old is removed.

For tests, the main check is that the activity compiles and runs against the new names. The list must show and refresh the playlist through the adapter after a reload. Sharing an item with no description must produce the "listening to" text with the app title. The action bar must come up with the accent colour and the home button off, including when no colour was passed in. An unhandled menu item must still reach the helper and then `super`. Pause, restart with an expandable playlist, and stop must each produce exactly one matching tracker call, in the same order relative to the existing `activityPaused` and `activityStarted` calls.